The search-swap-location screen still reaches its views through the Kotlin Android Extensions synthetic imports. That plugin is deprecated and blocks moving the project to newer Kotlin and Android Gradle Plugin versions. This activity needs to access its layout (the loader overlay and the error view) in a supported, type-safe way. Loading, no-connection, server and general error states must behave exactly as they do now, so users see no change.

Today the activity imports `kotlinx.android.synthetic.main.activity_search_swap_location.*` and calls `setContentView(R.layout.activity_search_swap_location)`. `showLoader`/`hideLoader` toggle a synthetic `loader` with the `show`/`hide` utils, and the three error callbacks call `searchSwapError.show(...)` with a string resource. All of this depends on the synthetics plugin, which is what I need to remove.

I'll switch to view binding with `ActivitySearchSwapLocationBinding`. I'll hold it as a `by lazy` property inflated from `layoutInflater` and pass `binding.root` to `setContentView`. A lazy val fits here because `onCreate` has to run dependency injection and `super.onCreate` before the content view is set. Lazy defers inflation until first use, and nothing touches the binding before `setContentView`. A lateinit var would work too, but it adds mutability for no benefit.

`loader` is probably an `<include>` in the layout, so the binding exposes it as a nested binding. Visibility then has to be toggled on `binding.loader.root` rather than on the include itself. I should check that the include has an id and that its root is the view the old synthetic pointed at. `searchSwapError` looks like a custom view with its own `show(String)`, so it stays a direct binding field.

The rest of the file, including the toolbar, the map setup and any other synthetic references, still needs a look so that nothing left in it relies on the removed import. The module also needs `viewBinding` enabled in its build config.

Tests are probably manual or UI-based. They should check that the loader appears and disappears and that each error shows the right message.